The Kotlin method names on our Retrofit service interfaces (user, chat, requests, connections, share-stat) echo the endpoint paths, such as attachToCategory or getOnboardingStats. They don't match the operation names the rest of the app uses for the same actions. Readers have to translate between the two vocabularies. The interfaces should use the app's own operation names while sending exactly the same requests as today.

Right now UserApi and its sibling interfaces name each method after its endpoint. For example, category/attach becomes attachToCategory, user/change-country becomes changeCountry, and user/stat/onboarding becomes getOnboardingStats. The callers think in other terms, such as saving user categories, updating countries or reading first-session task progress. So every trip from a caller into the API layer needs a mental lookup. I want the interface names to read like the callers' operations. I considered keeping the endpoint-style names and putting thin wrappers on top, but that would leave two names for every call, and the interfaces are what people read.

Retrofit builds requests from the annotations, not from method names. As long as the verb annotations, paths, query keys, body types and return types stay as they are, the wire traffic should not change. In ConnectionsApi the query keys stay "section", "page" and "pageSize" even where the Kotlin parameter names change. Any named-argument call sites will break there and need a careful look. The doc comments that point at other methods also have to follow: the one in ShareStatApi pointing at UserApi's onboarding call, the one in ChatApi about the shared ReadMessageRequest body, and the one in ConnectionsApi about the shared connections/with-user path. Every call site and test double in other files also needs updating. A test against a mock server should confirm that each renamed method still sends the same verb, path, query parameters and body.